Many click handlers across the app's activities build a second Intent, set a class name pointing at some other activity in the package, and then do nothing with it. It is never started or passed anywhere. This dead code makes handlers harder to read, suggests navigation that never happens, and leaves readers wondering whether a startActivity call went missing. These unused intents should go from every handler in this activity and the others with the same pattern. Behavior stays exactly as it is today.

In this activity, four separate click handlers each create a local `secondIntent` with `new Intent()` and call `setClassName(getPackageName(), ...)` with a target activity under the `mhxqplftqyhkqeaewqp` package. Nothing after that reads `secondIntent`. It is not handed to `startActivity`, `startActivityForResult`, a PendingIntent or anything else before the handler moves on to the SQLiteOpenHelper work, the animation calls or the string operations around it. Building an Intent and setting its component has no side effects, so these lines do nothing at runtime. They only make it look as though each handler navigates somewhere.

I'm deleting the two lines in each spot rather than wiring them to `startActivity`. Nothing says the app is supposed to open those screens. Adding navigation now would change what users see after each click, and it would also need those target classes to exist and be declared in the manifest, which I haven't checked. Removing them keeps behavior the same. Because each `secondIntent` is a local declared inside its own handler, removing one can't break another. I still need to check that no later line in the same scope uses the name, and that the `Intent` import is still needed elsewhere in the file, or tidy it if not. The same pattern shows up in many other activities (GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and others), so I'm sweeping them together. In StorageTestActivity the pair sits in its own bare block, and that block goes too.

No unit test really covers "an unused object is no longer built". The useful check is that the project compiles and that each affected button still does its existing file, database and animation work, with no new activity launched on click.